The photo gallery screen is hard to read and review. It is full of raw numbers and literal strings where the platform has named values: permission results, dialog buttons, menu display modes, intent actions and extras, intent flags, dimension units, API levels and MediaStore columns. Several spots need comments just to explain what a number means. Local names are misleading (a file name held in a "folder" variable, an asset path called a URI), and there are leftover calls whose results are never used. Please tidy the screen so it reads clearly, without changing how sharing, "set as", wallpaper setting or permission handling behave.

The activity works, but it is very hard to read. The storage permission check compares against 0, the rationale dialog switches on -1, the share item uses setShowAsAction(2), the chooser gets addFlags(268435456), the page margin uses applyDimension(1, ...), and version checks test SDK_INT against 9 and 8. Intent actions and extras are spelled out as strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The MediaStore query uses "_id" and "_data" directly. In several cases the comments exist only to decode the number, so the code and its comments can drift apart.

My plan is to swap each literal for the framework constant that carries the same value. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.GINGERBREAD and FROYO, Manifest.permission.WRITE_EXTERNAL_STORAGE, the Intent.ACTION_* and EXTRA_STREAM constants, and the MediaStore column constants. Once the names say what the numbers meant, the decoding comments can go, and I only keep the parts that explain intent, such as empty grant arrays doing nothing. I'm not adding a wrapper or a local constants class. The platform already names these values, and a second layer would just be one more thing to read. The only imports this needs are Manifest and PackageManager.

Naming is the second problem. In copyPhotoToGallery, Folder_name holds a file name and File_name holds an extension, which is backwards and confusing. I'll rename them to filename and extension, and the parameter wallpaperRead to isWallpaper. The string returned by getPhotoAssetPath is an asset path, not a URI, so every assetUri and shareUri becomes assetPath. sendIntent really builds an ATTACH_DATA intent, so attachIntent fits better. In the share code, the oIntent alias is assigned to shareIntent twice. I'll build shareIntent directly and set it to null on the empty-path branch, which ends in the same state as before.

There is also dead code to drop. Two pagerTitle locals are assigned and never read, and one getString call discards its result. The empty private constructor on WallpaperSetReceiver adds nothing, because the implicit constructor of a private nested class serves the same purpose. I still need to check that the place where the receiver is created compiles. In getItem, photoItem is declared as Object and cast on return, so typing it as Fragment removes the cast. The copy loop's while(true) with an inner break becomes the usual read-until-minus-one loop.

A few edge cases need care. In the rationale dialog, the positive case falls through to default with no break. That is harmless, and I'll keep the structure rather than reshape it. In the pre-FROYO path I'm replacing the "Pictures" literal with Environment.DIRECTORY_PICTURES. It should resolve to the same folder name, but I'll confirm that, and confirm the constant is inlined at compile time so old devices never look it up. The ACTION_WALLPAPER_CHANGED filter has to match the broadcast exactly as before, or the success toast will stop appearing. The "mimeType" extra on the attach intent has no framework constant, so it stays a string.

Behaviour should not change, so a test should pin down what the user sees. Sharing should produce an ACTION_SEND intent with type image/jpeg and a stream pointing at the provider path for the current photo, or no intent when the path is empty. The "set as" chooser should carry FLAG_ACTIVITY_NEW_TASK. A granted result should trigger setPhotoAs while an empty result array does nothing. Copying to the gallery should produce a "wallpaper"-based name with the source extension. The copy loop should write every byte of the asset.